The settings screen code uses opaque helper names, Section2 and Label2 for section titles and labels, and SettingsScreenItem8 and SettingsScreenItem9 for the gestures and wake-word sections. Readers cannot tell what these are without opening them. Give them descriptive names with no change in behavior or appearance.

The settings screen is split across several composables and item classes. They call two shared helpers, Section2 and Label2. Section2 renders the section title uppercased, and Label2 renders a white 14sp label with small vertical padding. The gestures section and the "Hey Aurora" section live in classes called SettingsScreenItem8 and SettingsScreenItem9. The numbers say nothing about what the classes hold, and they don't match sibling classes like SettingsHomeSectionItem and SettingsWidgetsSectionItem. I'll rename the helpers to SettingsSection and SettingsLabel. The two classes become SettingsGesturesSectionItem and SettingsWakeWordSectionItem, which fits the existing *SectionItem pattern.

This is a pure rename. Signatures, bodies and call order stay the same. That includes the startup file, which has one section title and two labels to update. Every caller has to change at the same time: appearance, home, widgets, home app, search privacy, weather, startup, gestures and wake word, plus the two item() calls in SettingsScreen. I still need to search the whole project for leftover references. A build that compiles is the real check. Beyond that, a screenshot test of the settings list could confirm the UI is unchanged.